The sponsor screens have several rough edges that the tests do not yet cover. On a sponsor's details page, the Facebook button should open that sponsor's Facebook address, just as the web and Twitter buttons open theirs. Opening an unknown sponsor shows the "nothing here" text, and scrolling that empty screen must work without trouble. In the sponsor list, each logo should keep its standard list margin on high-density screens. A logo whose original size is not recorded should still appear at the picture's own height instead of collapsing. These are visible glitches, and each needs a regression test.

The sponsor tests already open Northwind's details and check the dial, web and Twitter intents. They also check that LinkedIn and YouTube are hidden, and that an unknown id such as "999" shows the empty view with the c_places_empty text. Nothing checks the Facebook button on sponsorFb yet. Nothing touches the scroll container of the empty screen. Nothing looks at how logos are laid out in the list. My first step is to add the Facebook assertion next to the other link checks, expecting the intent data to be the sponsor's Facebook address.

For the empty screen, I keep a reference to the activity instead of only its empty view. Then I find the ScrollView with the id scrollLayout, scroll it to 100 and assert that scrollY ends up above zero. The scroll handling on the details screen probably reads sponsor data or moves a header as the user scrolls. With no sponsor row, that code is the likely place to fail or to snap the view back. I still need to look at the details fragment's scroll listener and make sure it copes when there is no sponsor to show.

The logo test is a separate method. It runs under the xhdpi qualifier because a margin converted from dp shows a mismatch only where density is not 1. I point sponsor 302's image_url at a local picture through the content resolver, then open the list. Northwind's logo must have a top margin that equals the c_std_list_margin dimension in pixels. That catches code that overwrites the layout params while sizing the image and so drops the margin. Bluebird has no recorded original size. I wait until its image has loaded and its height is greater than zero, because it should take the picture's own height.

On the production side, the list adapter's logo sizing probably builds new layout params or forces a height from the stored size. I want it to change only the height, keeping the existing margin params. When no size is known, it should leave the height to wrap the loaded drawable. The image loading is asynchronous, so the test uses TestSupport.waitFor with TestSupport.loaded instead of checking straight away.

The Facebook assertion pins down the exact URL string. The scroll check pins down that the unknown-sponsor screen still scrolls, and it does this on the same activity that shows the empty text. The logo test pins down two things: the pixel margin at xhdpi, and a non-zero height for a logo with no size.